The register button in RegisterPasswordFragment runs through BrinoTecClickListener, a shared click handler picked by an integer code. One of its branches needs a screen that isn't in the build. The button should register the user with the typed password and the EMAIL argument, with no dependence on that shared handler.

Right now the submit button gets BrinoTecClickListener(1, this). That listener switches on its integer and casts its target, so the fragment's behaviour sits in a class from an unrelated package. Its other branch refers to a screen missing from the build, so keeping the class around makes no sense. The other auth screens are getting the same treatment, each with its own small listener. Examples are ResetPasswordClickListener, SignInClickListener and BackClickListener. I'll give RegisterPasswordFragment a dedicated RegisterSubmitClickListener in password.ui. It reads the password text and calls viewModel.authenticate with AuthType.REGISTER and the EMAIL argument on the host DigiAuthActivity.

The listener needs the binding, so binding stops being private. When binding or text is null, or the host isn't a DigiAuthActivity, the click does nothing. A missing EMAIL still throws. A test should confirm that a click passes REGISTER, the email and the password to authenticate, and that it is a no-op once the view is destroyed.